When a user edits a group's summary and presses the keyboard's action key (Done) before saving, the new summary should still be sent to the server when they tap save. Right now the editor's handling of that key seems to assume a key event that the keyboard never supplies, which can stop the edit from reaching the group's details.

The only change here is a test in CommunityTest, with no change to app code. The test opens a group from a logged-in MainActivity through the Router, taps group_head_main_info and then group_desc_layout to reach the summary screen, sets the text of the group_desc EditText, calls onEditorAction with IME_ACTION_DONE, and then taps head_right to save. A real keyboard's action key calls the editor-action listener with a null KeyEvent. If the summary screen's listener reads that event without checking for null, or treats the action as if it consumed the edit, the save may never send the text. I can't see that listener, so I still need to look at how the summary editor reacts to editor actions and make sure it tolerates a missing event.

The existing test just before this one saves a summary without the action key and then checks getPostGroupDetail for the new text. I'm keeping the same flow and inserting the Done action between typing and saving, because that exact ordering is the case to pin down. The assertion checks that getPostGroupDetail?groupId=1 contains "每天早上六点" after host.settle(). The test only needs a new import of EditorInfo.